The task detail dialog crashes when a task's `taskInfo` is present but holds malformed JSON or an empty array: opening the dialog throws a JSONException. It should open normally instead and just leave out the play-time and level rows when they can't be read. Bad or incomplete server data shouldn't take down the screen.

Right now the binding code checks that `taskInfo` is non-empty, then builds a `JSONArray` from it and calls `getJSONObject(0)` twice, once to read "play_time" and once to read "level". Each value becomes a row in `messages` when it isn't empty. The existing comment already admits the weak spot. If the string isn't valid JSON, the `JSONArray` constructor throws. If it is "[]", or the first element isn't an object, `getJSONObject(0)` throws. Either way the dialog crashes.

My plan is to wrap only the construction in a try/catch for `JSONException` and fall back to an empty `JSONArray`. Then I'll use `optJSONObject(0)` with a safe-call `apply` and read both keys off that one object. A missing or non-object first element yields null, so no rows are added. This also removes the repeated index lookup. I'm keeping the try narrow rather than wrapping the whole block, so a real error in `getString` or `messages` isn't swallowed. I need the `org.json.JSONException` import, and the comment should change to say malformed or empty input adds no rows. The `!!` on `taskInfo` and the way `messages` grows on repeated binds stay as they are.

Tests should cover five inputs for `taskInfo`: invalid text, "[]", and `[1]` should each produce no rows and no crash. `[{"play_time":"x"}]` should produce only the time row. A valid object with both keys should produce both rows.